In the comment list, the small label pinned to the bottom-right corner of a comment row has its layout rules set with bare numbers (12 and 11). Readers can't tell what those mean. The code should say its intent plainly while the label's placement stays exactly as it is.

When the comment row is built, a RelativeLayout.LayoutParams of WRAP_CONTENT width and a height of 15 times the display density is given two rules, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Each addRule call passes a literal (12 and 11) as its second argument. For parent-alignment rules that argument only works as an on/off flag, so any nonzero value switches the rule on. The literals happen to equal the two rule constants, and that is probably how they got there. To a reader they look like view ids or meaningful anchors, which they are not.

I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT themselves. That keeps the exact integer values, so the label r4 lays out just as before. It also ties each number to the rule it belongs with. RelativeLayout.TRUE or the one-argument addRule would be more idiomatic. I'm not making that change here, because it alters the stored value, and this edit is meant to be a pure rename with no behaviour change. There's nothing new to test beyond confirming the label still sits at the bottom-right of the row.